The banners on the home programme screen do not always reach their view. The banner data is requested while the fragment is still building its view, and the activity places it into the page. The home screen should show its banners reliably once it is displayed.

Today, Programme's onCreateView builds the root view, inserts the ad banner, calls loadAd, and then starts a ReadBanniereJson task. That task reports back to BaseSlidingMenu::setBanniereData. The activity, not the fragment, then puts the banner data into this fragment's view. Inside onCreateView the returned view is not yet part of the activity's layout. So any lookup the activity makes through its own hierarchy can miss the fragment's widgets. That is probably most likely when the task completes quickly, as it can under a test host.

I will move the request into onViewCreated, after calling super, so it runs once the view exists and has been handed over. I am keeping the activity callback rather than having the fragment fill its own views, because setBanniereData is the activity's existing entry point. It may serve other screens, which I still need to check. onCreateView keeps the banner and loadAd setup unchanged. The Robolectric home tests should confirm the programme loads with banners present and without errors.